The tablet's main page lives in a different package from the phone code, so it cannot use TimeZoneManager to save a camera's time zone or keep the shared camera list in step. The tablet should keep camera time zones current exactly as the phone does.

TimeZoneManager is package-private today, and so are its constructor and updateTimeZone. updateTimeZone saves the camera's time zone and, when CameraManager's shared list holds a different CameraInfo object for the same source id, updates that listed entry too. The tablet's main page in com.arcsoft.ipcameratablet needs exactly this behaviour, but it cannot see the class from outside com.arcsoft.closeli. I could copy the save-and-sync logic into the tablet code, but two copies would drift apart, for example if one stops updating the shared entry.

So I'll make the class, its constructor and updateTimeZone public, and leave every other member as it is. The constructor keeps only the application context, so passing an Activity from the tablet page does not hold on to it. A test should create the manager from another package and check that updateTimeZone stores the time zone. It should also check that the shared list's entry is updated when it is a separate object, and left alone when it is missing or is the same instance.